When importing, the app freezes while records are uploaded. The "please wait" popup appears, but the screen stops responding until the upload finishes, and with many records it can look hung. The import should run without blocking the interface. The wait popup should stay up and respond normally, then close and show the imported-record count.

Right now the click handler shows the wait popup and then posts a Runnable through a plain Handler. That Handler is bound to the main looper, so posting only defers the work. lsDatabase_m.uploadAnyDataIfNotDone(importAddress_m, true) still runs on the UI thread. The popup does get drawn first, but nothing else is processed until the upload returns. I'll move the work onto a new Thread and start it. That is the simplest fix for a single one-off task and fits how the result is already handed back through activity.runOnUiThread.

Once the upload runs off the UI thread, popupView.hidePopup(PopupView.ButtonType.Cancel) can't stay where it is, because it touches views. I'll move it into the runOnUiThread block ahead of building the result popup. The count is already a final local, so it can still be passed in. The lsDatabase_m call itself probably needs a look to confirm it tolerates being called from a worker thread. A test should check that the result popup shows the returned count and that the wait popup is dismissed.